In the past-exam-papers item adapter, the rule for whether a paper counts as "done" is written out inline, as the same expression, in three places: the item click path and the practice and exam callbacks. The rule is that any nonzero IsTrue value means done and an empty value means not done. Three copies can drift apart, and the paper list adapter has the same duplication. The rule should be defined once per adapter and stated plainly, so every entry point is sure to pass the same done flag to the paper screen.

Each place that builds a PaperBean in this adapter calls setDone with the same condition. The condition is that TextUtils.isEmpty on dataBean.getIsTrue() is false and anInt of that value is not zero. anInt probably wraps Integer.parseInt. The empty check comes first, so an empty string gives false without being parsed. A nonzero value such as "2" gives true, just as "1" does. There is no bug here. The problem is that the rule exists three times, once in the direct launch and once in each of the practice and exam callbacks. The existing doc comment already says those callbacks build the same PaperBean fields as startPaperDeatilActivity.

I plan a small private helper, isDone(String), with a one-line comment stating the rule, and each call site will use it. I considered a shared utility class used by both adapters. Each adapter already keeps its own private anInt, though, so a private helper next to it matches how the code is organised and adds no cross-class dependency. The paper list adapter gets the same helper and the same three replacements. Its existing inline comment about "2" counting as done stays in place.

Behaviour should not change at all. The empty check still short-circuits before parsing. A non-numeric or null value behaves exactly as before: TextUtils.isEmpty treats null as empty, and non-numeric text still reaches parseInt and fails the way it does today. A test should pin this down: "" and null give not done, "0" gives not done, and "1" and "2" give done. It should also confirm that all three launch paths in this adapter set the same done flag for the same item.